The online transaction report screen no longer compiles against the shared network callback. That callback has stopped taking a type parameter. Its success handler now receives a list of maps with loosely typed values, and the error dialog helper has renamed its retry callback argument. The report has to build again and keep working as before. It should load the entries for the chosen date, show them in the list, and keep showing the login prompt and error dialogs on failure.

Right now the screen fetches entries with getOnlineTransactionEntry, passing the stored token and the selected date. It subclasses CallBack as CallBack<List<Map<String, Any>>> and overrides onStatusSuccess with a List<Map<String, Any>>. CallBack is now a plain abstract class with no type parameter. Its abstract onStatusSuccess takes List<Map<String, *>> and a non-null String message, and onTokenExpired also takes a non-null String. Because of that, both the generic supertype and the override signature are compile errors here. The failure handlers also pass their empty retry lambdas to showdialog as onSuccess. Judging by this mismatch, the parameter is probably now called tryAgainClick, and I should confirm that against showdialog's declaration.

The fix is to follow the shared contract instead of fighting it. I'll subclass the non-generic CallBack, make the onStatusSuccess override take List<Map<String, *>>, and rename the named lambda argument. I could cast the data back to Map<String, Any> in the handler, but that would be an unchecked cast that hides nulls. The other screens are all moving to the star projection, so I'll widen RecyclerAdapter's list to List<Map<String, *>> as well.

Edge case: values read from the maps are now nullable. Any place in the adapter's bind code that relies on non-null Any may need toString() or safe calls, and I need to check that code. A test should pin down three things. A status "1" response fills the recycler with those rows. Status "3" opens the login dialog with this class's canonical name. A call failure shows serverError.